LockboxEligibilityChecker decides whether the lockbox is offered by calling helper types with unclear names (n.e_2 with methods g and a, tb.b_2 with method n). Nobody can tell what those calls do. It should read as the biometric and root checks it performs, in line with LockboxChecks.

Today the checker builds an n.e_2 from the context via g and calls a(33023). A result of 0 returns LockboxEligibility.AVAILABLE; otherwise it falls back to asking whether a lock screen is set. isRooted constructs a tb.b_2 and returns n(). The comment says 33023 means weak or strong biometrics or the device credential and that 0 means the user can authenticate, so these are probably BiometricManager.from plus canAuthenticate, and RootBeer plus isRooted. The names just hide that. LockboxChecks is moving to androidx BiometricManager and RootBeer, so pointing this class at the same APIs keeps the two eligibility paths consistent. That is better than keeping a private wrapper.

Behaviour should not change. The flag value stays 33023, the zero comparison and the keyguard fallback stay, and isRooted still returns the library's verdict. The build probably needs the androidx.biometric and rootbeer dependencies declared directly, which still needs a look. A test should fix three cases: canAuthenticate returning 0 yields AVAILABLE, a nonzero result reaches the keyguard branch, and isRooted reflects RootBeer.isRooted.